The photo picker's picture-grid adapter, like the folder-list adapter beside it, repeats the same context, list, count, item and id boilerplate found in other adapters. It should share that common behaviour so each picker adapter only keeps its own view binding.

ImageChooseAdapter extends BaseAdapter directly. It keeps its own final context and items fields and hand-writes getCount, which returns 0 for a null list, plus getItem and getItemId, which returns the position. BucketAdapter has the same block. I want both to extend the shared generic BaseItemAdapter, typed here on ImageItem. The constructor passes the context to super and assigns the list to the inherited items field.

I keep the name items so getView's existing references to context and items still resolve without edits. BucketAdapter needs its buckets references renamed to items. I still need to check that the base class exposes context and items to subclasses and keeps the null-safe count. items is no longer final here, but the constructor still sets it once. A test should confirm that a null list gives a count of 0, getItem returns the same element as the list, and getItemId equals the position.